The codebase has several core types whose names end in a bare number, such as the logger type and the type that pairs a commit with a file path. The names say nothing about what the types are, which makes the blame position table and the rest of the code harder to read and review. Rename these types across the project to descriptive names that state their purpose, update every use, and change no behaviour. Logging, blame selection, position ordering and the debug output must all work exactly as before.

In the blame position table I see two of these numbered types. The static logger is typed as `Logger2`, obtained from `LoggerFactory.getLogger("deepgit.position")`. The commit-plus-path value appears as `CommitRef2` in many places: the `selectedLocation` and `previousLocation` fields, the locals that hold the result of `BlameCommitRow.getCommitRef()`, the parameter of `markChanged`, the pending and current locations compared in the focus logic, and the left and right refs in the comparator that sorts positions by `getRef()`. A reader has to look up each type to learn that one is a logger and the other is a path pinned to a commit.

The fix is a rename and nothing more. `Logger2` becomes `JdkLogger` and `CommitRef2` becomes `PathAtCommit`. The rename is project-wide. Other classes such as the debug writer, the annotator, the subtree origin cache, the object hasher and the flow operations use the same types. The same pass also covers `ObjectId2`, which becomes `ShaObjectId`, and `ChangeListener5`, which becomes `OperationChangeListener`. Partial renaming is not an option: every declaration, import, parameter and generic argument, such as `List<...>` and `Set<...>` in the debug writer, has to move together or the build breaks.

I considered renaming the accessors too, for example `getCommitRef()` and `getCommitPath()`. Those names are still readable and touch many more call sites, so I keep them and change only the types. Local names like `location2` and `location3` stay as they are, because this step is about type names. A type alias or a thin wrapper subclass would leave two names for one concept, which is the confusion I am trying to remove, so a straight rename is cleaner.

The main risk is subtle behaviour drift. The table relies on value equality of the path-at-commit type. `Objects.equals` compares pending and current locations against the focused row. `markChanged` keys `changedKeys` by `getCommitId()`. The debug writer uses a `HashSet` of these refs to track visited roots. If the rename is purely a rename, `equals` and `hashCode` stay as they are. I should still check that no one takes the chance to change them. `LoggerFactory.getLogger` must return the renamed logger type, which probably means its signature changes too. Logger parameters like the nullable `logger` in `ObjectHasher.hashSource` and `readAndConsume` also need the new type. Anything that serializes these types by class name would be affected, so I should look for reflection or stored class names before I finish.

No new behaviour is added, so tests should confirm that nothing moved. The project must compile. Existing tests for blame selection, the position comparator's ordering and the debug overview should pass unchanged. One useful check is that selecting a commit row still refreshes the tree only the first time a commit id is marked. Another is that the comparator still orders by key, then by `getRef()` in case-sensitive path order.